The airports adapter drives its country and airport rows with bare integers from 1 to 7 for row states: download, downloading, downloaded, search mode and the two delete-mode selections. You cannot tell what a row does in `bind`, `updateUIState` or `updateActionState` without knowing the mapping by heart. It is also easy to mix up 6 and 7, which select opposite icons. Please make the state handling read by meaning, using the state definitions the country and airport item helpers already provide. Rows must look and behave exactly as they do now in every state.

Right now the adapter passes a bare state integer around for both row types. `onBindViewHolder` picks 7 when the presenter reports the airport or country as selected and 6 otherwise. Both `bind` methods annotate the parameter with `@IntRange(from = 6, to = 7)`. The switches in `updateActionState` and `updateUIState` branch on 1 through 7. Each number decides a concrete effect: which drawable `updateActionIcon` sets, whether `mDownloadIconView` spins, whether the icon is clickable, and which listener gets attached. None of that meaning shows at the point of use. I have to remember that 2 and 3 share the pause/in-progress branch and that 7 means selected.

The country and airport helper classes are where the row states belong. I expect they already define names for these states: download, downloading started, downloading in progress, downloaded, search mode, and delete mode not selected and selected. So the fix is to refer to those names everywhere the adapter currently uses a literal. I'll use the country helper's names inside the country holder and the country branch of `onBindViewHolder`. I'll use the airport helper's names in the airport holder and its branch. Each row type then reads against its own definition.

I could instead declare private constants in the adapter, or an enum. Local constants would create a second copy of definitions that already live with each item type, and the copies could drift apart. An enum would change the `bind` signatures and the `@IntRange` contract, and anything else that produces these states would have to change too. That is more than this cleanup needs. Reusing the helpers' int constants keeps the types and signatures exactly as they are.

There are a few things I have to get right. Switch case labels and annotation arguments in `@IntRange` both need compile-time constants, so the helper fields must be `static final int` with literal initialisers. I also need to confirm that each name maps to the number it replaces: download 1, the two downloading states 2 and 3, downloaded 4, search mode 5, not selected 6, selected 7. If either helper numbers them differently, the `@IntRange` bounds would also be wrong, and the selected and unselected icons could swap silently. The two classes might disagree with each other, which is why I won't take constants from one helper for the other row type. The inline comments that talk about "state 5" and "states 5 to 7" stay correct as long as the values match, so I'll leave them alone.

Nothing outside this adapter should need to change. Every branch keeps its body, and the fall-through pairs stay paired: started with in-progress, and not-selected with selected. The airport delete-mode branch still lists selected before not-selected, which is harmless. Lint checks on `@IntRange` should now point callers at the named bounds rather than raw numbers.

A test should pin down that behaviour did not move. Binding a country row and an airport row in each state should produce the same icon drawable, progress visibility and clickability as before. The most important check is that a selected item in delete mode shows the selected icon and an unselected one shows the unselected icon. A small check that the helper constants hold the values 1 through 7, in the order listed above, would catch any future renumbering that would otherwise break these switches quietly.